DocumentLine keeps a line's unit name in two fields, `unit` and `unitName`. Some code writes one field and other code reads the other, so a unit set on a line can silently go missing. We want one field for the unit name, used everywhere, with no loss of behaviour.

Each place that builds a DocumentLine from a product copies `product.unit.name` into `unitName`. DocumentLine also declares a `unit` String, a `unitCode`, and an unused-looking `Unidad unidad`. Readers such as QuotePrinter2 print `item.unitName`, while other code probably reads `unit`, so which field holds the value depends on who built the line. The cleaner fix is to keep `unit` as the single home for the unit name and drop both `unitName` and `unidad` from DocumentLine. Keeping `unitName` and mirroring it into `unit` would just keep the ambiguity.

In this dialog that means the orphan overlay path and the product-detail fill both set `unit` from `unit.name`. Every other writer and reader has to move too: the price list, production order, sales note, quote, purchase invoice, work order and RegistroFactura line copies, and QuotePrinter2's output. The compiler will flag any access left behind. Since DocumentLine is Serializable, serialized lines may be affected, and that still needs a look. A test should build a line from a product and check that `unit` carries the product's unit name through copying and printing.